The lobby code uses misleading names. The dispatcher that hands LobbyClient callbacks to the activity on the main thread is named like an ad manager. The service method that confirms a game is called "decline". Listener callbacks are named for the wrong events. Rename them to match what they do, so readers stop misreading the confirm flow.

In MultiplayerService, the roomListener field is an AdManager, which is really the class that forwards LobbyClient's GameListener calls to the activity on the main thread. The method declineProposal hides the notifier, sends a message, and calls game.joinGameRoom(). Its comment says declining returns the client to the game room. The dispatcher's comment, though, says that in WAITING_FOR_USER_CONFIRM this call opens the game room and sends CONFIRM. So the method name and its comment say the opposite of what the method does.

I'll rename the class to LobbyDispatcher and declineProposal to confirmGame, and reword the comment to match. Behaviour stays the same, so this is purely a rename. I'm renaming rather than adding a separate confirm method, because nothing else should join the room here. Every caller and implementer has to follow: the dispatcher's thread launch, the import and construction in onCreate, and PlayOnlineTest's import and construction. onPendingState becomes onNegotiationFailed, with its flag named rejected in GameListener and MainActivity, and onMessageSent becomes onChatMessage, in GameListener, MainActivity and the test's listener. The existing dispatcher test should still pass unchanged, apart from the renames.